The messages screen's event handling uses bare numbers for its event types: 7000, 9026, 11006 and 11009. The same codes are used in many other places that post or receive these events. The numbers say nothing about what they mean, and a mistyped code fails silently because no subscriber matches it. The codes should have readable, shared names. Behaviour must not change.

In MessageFragment, onEvent switches on literal ints. 7000 tracks a page load for the current pager tab. 9026 toggles the create-group entry based on event.object. When a tab is selected, the fragment posts CustomEvent(11006) for tab 0 and CustomEvent(11009) for tab 2. Other places post or listen for the same numbers: the groups tab posts 9026, the database and blacklist helpers post 11006, and the room chat fragments listen for 11006. So every meaning is spread across files with nothing tying them together. Renumbering one event, or a single typo, breaks the link without any error.

I plan to give each code a named static constant on CustomEvent. Then every poster and subscriber refers to the same symbol: EVENT_TRACK_MSG, EVENT_CREATE_GROUP_FUN, EVENT_GET_MESSAGE and EVENT_GET_GROUP here, plus the others the nearby files use. A separate enum would force every constructor and getType() comparison to change, and Java switch statements need compile-time constants anyway. The constants must be static final ints with exactly the old values, so the `case` labels still compile and events from code I don't touch still match. Comments that cite the numbers, such as the BlackListHelper javadoc, should use the names too. A test should check that each constant equals its previous literal. It should also check that selecting tab 0 still posts the message event, tab 2 still posts the group event, and tab 1 still posts nothing.